The type-18 image-text snippet no longer builds against the shared UI helpers. Their click-listener, unit-conversion and text-data factory signatures have moved on, and this view still calls them the old way. Please bring it up to date so the module compiles again. The snippet should behave as before: taps reach the interaction callback, corners use the data's radius or the base dimension, and the title and subtitle keep their styles and default colours.

In init the root view gets its click handling from ViewClickListener(3, this), and the overlay has its own separate listener. In the bind path, setCornerRadius receives data?.cornerRadius?.toPixelsSystem() with resources.getDimension(R.dimen.corner_radius_base) as the elvis fallback. The title and subtitle go through ZTextData.create with a textAppearanceData argument. All three of these call sites now clash with the shared helpers. The sibling snippets are being moved to the same renamed and retyped APIs, for example cornerRadiusCR becomes cornerRadius and marginTopPx becomes top.

For clicks I am switching the root to GenericClickListener, which the file already imports, using selector 7 in place of ViewClickListener(3, this). That drops the last use of the old import. I still need to check that 7 routes to this snippet's click handler in the generic listener, because a wrong value would silently send taps somewhere else. toPixelsSystem() probably returns an Int now. getDimension returns a Float, and setCornerRadius needs a Float, so the data branch gets an explicit toFloat() and the fallback stays as it is. For text, the factory parameter is now textData. viewType 14 and 12 and the textColorPrimary and textColorSecondary defaults stay unchanged.

Nothing here should change runtime behaviour. A test should check that tapping the root still invokes the interaction, and that the overlay still takes its own taps. It should check that a data corner radius is applied in pixels and that a null radius falls back to corner_radius_base. It should also check that the title and subtitle render with their view types and default colours.